When a broadcast response asks an unpaid, non-verified user to get verified, the app shows the "cannot send" dialog instead. The preceding response case shows the verification prompt where the "cannot send" message belongs. Each response code should open its own dialog, so users see guidance that fits their situation.

In the response handling, two neighbouring branches each read a message and pass it to `activity.verificationHelper`, a `UserActionHandler`, but they call the wrong methods. The branch for `ResponseCode.GET_VERIFIED_DIALOGUE_FOR_UNPAID_NON_VERIFIED_USER` calls `showCannotSendDialog`, even though its name says it should prompt for verification. The branch just before it calls `showVerifyDialog`. The calls are swapped between the two.

The fix is to swap the two calls back, so the earlier branch calls `showCannotSendDialog(message)` and the GET_VERIFIED branch calls `showVerifyDialog(message2)`. The null checks on the message and on the helper, and the final else path, stay as they are. I should check that the condition on the earlier branch really matches a "cannot send" case, because it is not the subject of the request. A test should send each of the two response codes with a non-null message and confirm that the matching dialog method is called exactly once with that message.